Items in a project plan are handled as title, description and amount. The plan items returned by project/get-plan-detail and sent when a plan is created carry a single "content" field alongside file_url. Because of this mismatch, the plan detail list and the plan editing screen show blank or wrong item text, and new items are sent in the wrong shape. Items should be handled as a single content text everywhere.

RspProjPlanDetailBean.ItemsEntity currently declares title, desc and amount, with getters and setters for each, next to id, plan_id, file_url and add_time. The server sends and expects each item as content plus file_url, so Gson leaves title, desc and amount null. ProjPlanItemAdapter then fills three empty TextViews. UpdatePlanActivity joins title, desc and "￥"+amount into a row, and it posts new items as JSON with title, desc and amount keys, which the server does not read. The cause is that the model was written to a different item shape than the API uses. I could add content and keep the old fields as well, but that would leave dead fields that callers might still read. I would rather replace them, so the compiler flags every place that uses them.

That forces changes in the adapter, which keeps only the content view, and in UpdatePlanActivity, which needs a single edit_item_content field. There, inflateRow(content) sets the text as it is, addItem requires non-empty trimmed content before it puts "content" into the JSON, and existing rows use getContent. The layouts probably need their ids updated too; that still needs a look. Tests should pin down that a plan created with content items shows those contents in the detail list and in the edit rows, that empty content is rejected with a toast, and that a newly added item reaches the server under the "content" key.